The Dashboard and Explore tests each repeat the same block of setup code. It switches on the GPS provider under Robolectric and plants a last known fix at 51.5, -0.1. Any new location-dependent test would have to copy it again. This setup should live in one shared place in the common test base, so each test states only the coordinates it needs.

Right now DashboardTest's gpsOn and ExploreTest's riders both do the same steps. They fetch the LocationManager from RuntimeEnvironment's application, enable GPS_PROVIDER through shadowOf, build a Location with the latitude and longitude set, and register it as the last known location for that provider. Both extend AppTestCase, so the natural home is a protected static helper there. I'll name it gpsAt(lat, lng). It takes the coordinates as parameters rather than hard-coding London, so future tests can place the user anywhere.

It should return the LocationManager. DashboardTest keeps a locations field, probably to push later fixes, while ExploreTest can ignore the result. AppTestCase then needs the Context, Location and LocationManager imports. ExploreTest can drop its own Context, Location, LocationManager and RuntimeEnvironment imports. Behaviour must stay identical, so the existing tests that depend on the 51.5, -0.1 fix are what pin it down. If they still pass unchanged, the helper reproduces the old setup.